The ellipse content class (named RectangleContent) refers to its shape model, its layer, the shape's accessors and the Lottie property keys through short, unclear names such as gI, SD, iE, Bt, ck.np and ck.ck. These probably do not match the Lottie library's public API, and nobody can tell what each one means without tracing it. The class should use the library's real, descriptive type, method and property names. Behaviour must not change: the same ellipse path is drawn, the reversed direction still flips it, and the same properties accept value callbacks.

Today the constructor takes a layer typed com.airbnb.lottie.model.layer.gI and a shape typed com.airbnb.lottie.model.content.gI. It reads the name with gI(), builds the size and position animations with SD().gI() and iE().gI(), and registers them with layer.gI(...). The path code branches on shapeData.Bt(), and addValueCallback compares the property against ck.np and ck.ck. One name, gI, stands for five different things here: the layer type, the shape type, the name getter, animation creation and animation registration. A blind search-and-replace cannot work, so I have to work out each call from its receiver and how its result is used.

Usage settles each one. The path is drawn with four cubicTo segments using the cpW and cpH control offsets, which is an ellipse, so the model is the circle shape and the size key is ELLIPSE_SIZE, not a rectangle's. The shape getters return animatables whose result is a ValueAnimation of PointF, so they map to getSize and getPosition followed by createAnimation. The layer is the base layer, and its call takes an animation, so it is addAnimation. Bt() picks the path's winding direction, so it is isReversed. In StarPolygonContent the same ck.ck compares against position, which confirms it is LottieProperty.POSITION. I am keeping the class name and all the logic. This is a rename for readability and to match the library, not a redesign.

Other files get the same treatment in parallel: StarPolygonContent, the RecyclerView, Glide and EventBus callers, and others. They need to agree on the same mappings. The comment above the path still mentions Bt() and needs a look. A test should check three things. It should confirm the class builds against the library. It should confirm that a callback registered with ELLIPSE_SIZE reaches the size animation and one with POSITION reaches the position animation, while other properties are ignored. Finally, a reversed shape should start at the top point and go left first, and a non-reversed one should go right.